The result callbacks on the house request helpers (approve, upload, delete, refresh, fetch info) each expose a single method literally called `method`. The name says nothing about when it fires or what it carries, so implementing classes read poorly and the code is hard to follow. Give these callbacks a descriptive, consistent name that makes clear it delivers the outcome of the request. Keep the parameters and the success/failure semantics unchanged.

ApproveHouse declares CallApproveInterface with one method, `method(int flag, String failInfo)`. The response handler calls it with flag 1 and "验证成功" when `entry` equals "succ". It calls it with flag 0 in every other case. That covers the server's `error` string when present, a generic "验证失败" when `error` is null, missing keys, or a JSONException, and the network-failure message in onFailure. The logic is fine. Only the name is a problem, because `method` tells an implementer nothing. UpHouse, DeleteHouse, RefreshHouse and GetHouseInfo share the same pattern and name, so I'll rename all of them together to `onResult`. That keeps the helpers uniform.

I'm renaming, not redesigning. I'm not splitting success and failure into separate callbacks, and I'm not replacing the int flag. Either would change behaviour and every caller's branching. The signatures stay the same, including GetHouseInfo's extra HouseInfoBean argument, and every null check on the callback field stays. Every class that implements these interfaces also has to rename its override. Those are probably anonymous classes in activities, and I still need to find them. A missed one won't compile, with or without @Override, because it would leave `onResult` unimplemented. A test should check that each helper delivers the same flag and message through `onResult` for the success, error-string, null-error, parse-failure and network-failure paths.